When an Ableton Live set is imported, the automation drawn in each track's lanes, such as a master tempo ramp or a plugin parameter sweep, is lost, and parameters keep only their static value. Track automation envelopes should carry over onto the matching imported parameters.

Right now ConcreteTrack's onStartElement reads the track name, TrackGroupId, the DeviceChain/Mixer and the device list. It ignores AutomationEnvelopes entirely, so the FloatEvent points under each envelope never reach anything. Each envelope names its parameter only by PointeeId. That parameter is often parsed later in the same track: the envelopes come before DeviceChain, and a plugin parameter's AutomationTarget sits deep in the devices. So I can't resolve the target on the spot. I'll register a new AutomationEnvelope element for the AutomationEnvelopes/Envelopes/AutomationEnvelope path. It collects the time and value of each FloatEvent or EnumEvent, then defers the lookup through ParseContext.findAutomationTarget until the whole set has been read.

Envelopes whose target this import doesn't create are dropped, and so are empty ones. Doing this in the shared base covers both the master track and the regular tracks. The test should pin down several cases. The master tempo envelope reaches the tempo parameter. A plugin parameter with target 60 gets its automation. A second plugin parameter with no envelope gets none. FakeProject's Param needs to record setAutomation so the test can check it.